The web view code in the webcore and webview components passes log levels to LoggerHolder.log as bare integers, usually 3 for failures and 6 for routine progress messages. A reader can't tell what level a call logs at without looking up the SDK's numbering, and these numbers are easy to misread as Android's own log priorities, where 6 is ERROR and 3 is DEBUG. I want every one of these calls to state its level by the SDK's own names, while logging exactly what it logs today at the same levels.

In JsWebViewActivity, LoggerHolder.log takes a raw integer as its first argument. handleWebViewEvent and handleExternalAction log with 3 when the view model isn't initialized, before returning early. onActivityResult logs with 6 in its file chooser, image capture and video capture branches, both for success and for the null and canceled outcomes. The same pattern appears in WebButtonActionSheet, WebViewMainContainer (initWebView, destroy, dismissLoading, showCommonLoading, updateVisible) and WebViewMainCommonContainer's NearbyDevicesPermissionCallback. There, the granted case logs with 6 and the denied case with 3.

The problem is readability, not behaviour. From how the numbers are used, 3 is this SDK's error level and 6 its info level. That is close to the reverse of android.util.Log, so anyone who reads the literals as Android priorities gets them backwards. The SDK's define package probably already has named log-level constants on BriretixSdkDef, with kLogLevelError and kLogLevelINFO covering these two cases. I'll use those names instead of defining local constants in each class. Local constants would repeat the numbering in several places and could drift away from the SDK's definition. Importing BriretixSdkDef into each file is the only other change each file needs.

The requirement that matters most is that the emitted levels stay the same. Before I swap anything, I need to confirm that kLogLevelError really equals 3 and kLogLevelINFO really equals 6, and that both are compile-time Int constants matching LoggerHolder.log's parameter type. If either value differs, messages would quietly move to a different level and could be filtered out or promoted. I'm keeping the mapping exact: every 3 becomes the error constant and every 6 becomes the info constant. I won't reclassify anything along the way, even where a level looks debatable. For example, a canceled file chooser currently logs at info, and it stays there.

Everything else in each call stays as it is: the LogTag.DEFAULT.name tag, the message strings, the null throwable, the file and method names, and the trailing line numbers. The line numbers are also literals and don't match where the calls actually sit. For instance, handleExternalAction reports 98 and handleWebViewEvent reports 126. Fixing them is a separate concern and outside the scope of this change. The same goes for the odd method name string "onActivityResult$webcore_productOverseasRelease" in WebButtonActionSheet. Its purpose is unclear, so I'll leave it as it is.

This is a sweep, and it only helps if it's complete. After the visible files, I'll search the webcore and webview components for any other LoggerHolder.log call that still passes a numeric first argument. One file left with literals would keep the confusion alive. If other literals turn up, such as debug or warning levels, I'll check whether BriretixSdkDef has a matching constant before converting them, rather than guessing at one.

The code change itself doesn't need new tests. The one thing worth pinning down is that the constants keep their values: a small unit test asserting kLogLevelError == 3 and kLogLevelINFO == 6 would catch a future renumbering that would otherwise silently change these logs. Beyond that, a build confirms the imports resolve and the argument types line up. A quick manual run through the file chooser, capture cancel paths and a handleWebViewEvent call without a view model should show the same messages at the same levels as before.